In LocationActivity, two dialogs pass the bare number 17 as the last argument to the AlertDialog.Builder constructor. One is the "allow GPS access" dialog, and the other is the location permission rationale dialog. Nothing in the code says that 17 means centered text alignment, so readers have to guess. The value should read as a clear, self-explanatory alignment while the dialogs keep looking exactly the same.

Both dialogs in LocationActivity build their AlertDialog.Builder with the literal 17 in the final position. This is the GPS-settings dialog with OpenGpsSettingListener and the rationale dialog with RationaleNoListener. From how it is used, that argument is probably a gravity for the message text. On Android, Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the literal is simply the center gravity written out as a number. I should still check the Builder's parameter to confirm it is passed to something like setGravity and not read some other way.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. I'm choosing the platform constant over a local constant, because it carries the meaning directly and needs no extra definition. I'm not changing the Builder's signature, and the other arguments stay exactly as they are. The compiled value stays the same, so behavior and appearance don't change. Since nothing changes at runtime, a test can only confirm that both dialogs still render with centered messages. I should also search the rest of the codebase for other Builder calls that pass 17.